The word list and task list screens each contain their own copy of the code that fetches the language, industry and document-type lists. Each copy checks whether the list is already cached on the application object, posts to the matching URL if it is not, and gives up on a failed reply. Because the copies are duplicated, any fix or change to this loading has to be made in two places and the two can drift apart. Both screens should rely on one shared way of filling these dictionaries, while keeping today's caching and failure behaviour.

Right now `doInBackground` in WordListActivity, and the same method in TaskListActivity, each run three nearly identical blocks. For each of `application.languageList`, `industryList` and `docTypeList`, if the field is null the block calls `HttpCore.post` with the language, industry or doctype URL from `Conf`, an empty body, the matching Out class and the activity. The task returns false if the reply or its `data` is null; otherwise it stores `data.list` on the application. Only the variable names differ between the two screens.

I'm moving this into a single `loadDictionaries(Context)` method on the application class. It returns false as soon as any fetch fails, and both tasks call it and return false on failure. The cached state already lives on the application object, so putting the loader there makes more sense than a static helper in either activity. I keep the order of the fetches and the stop-at-first-failure behaviour, so a failed industry call still leaves the language list cached. Both call sites run on a background thread, so the method can stay blocking. Passing the activity keeps whatever `HttpCore.post` does with its context unchanged. The imports of `LanguageOut`, `IndustryOut` and `DocTypeOut` go away from both activities. Other screens may still have the same inline blocks and need a look.

A test should check three things. Lists that are already non-null trigger no requests. A null reply or null `data` returns false and leaves the later lists untouched. A full success fills all three fields.